Several names in the main screen's code say something different from what the code does, and that makes it easy to misread. The crop always writes its output to a shared constant whose name suggests test-only data, although it is the real cropped image the editor opens. The first-launch check is named as if it answers "is this the first launch" but returns the opposite. The network calls pass a bare number for the HTTP method. Rename and tidy these so the code reads truthfully, with no change in behaviour.

Right now cropPhoto starts CropImageActivity with MediaStore.EXTRA_OUTPUT pointing at a file built from AppConstants.testImagePath. On request code 2, onActivityResult reads that URI back into photoUri and opens the editor. The constant's own comment says it is the fixed file the crop writes, outside appDirName. So it is not a test path at all; it is the cropped image used in normal operation. The name misleads anyone reading cropPhoto, and it misleads the tests too, which decode that file and check it is 40 by 40. I want to call it croppedImagePath. The value, the pip_crop_temp.jpg file under external storage, stays exactly as it is.

The first-run logic has a worse naming problem. isFirstLaunch reads firstRunPrefKey with a default of false. If the value is false it stores true, and it returns what it read. So the method returns false on the very first launch and true afterwards, which is the opposite of its name. initFirstRun then calls recordDownload when the method returns false. That behaves correctly but reads as "record a download when this is not the first launch", which is backwards. The Javadoc already describes the real semantics. Renaming to wasLaunchedBefore, with the local variable renamed to launchedBefore, makes the call site read right. I could instead invert the return value and keep the old name, but that changes logic I have no reason to touch. The stored preference still means "has launched", so renaming is the smaller and safer choice.

The three Volley calls to getad.php, updatecount.php and updatedownloadcount.php pass the literal 1 as the method. In Volley that is POST, so I replace it with Request.Method.POST and add the Request import. The requests stay the same; the intent just becomes visible. The onItemClick parameter arg3 is the row id, so I name it id.

Two small cleanups go with these. The catch in the Play Store branch spells out android.content.ActivityNotFoundException. I shorten it to the simple name, but I still need to check that the class is imported at the top of the file, or the build breaks. The cast to Uri on data.getExtras().getParcelable(...) is probably redundant because that getter infers its return type. I drop it. The surrounding NullPointerException handling for missing extras is unaffected.

The constant lives in AppConstants, so the rename has to happen there, and every reference has to move with it. In this file that means the crop output extra and the cropPhoto Javadoc. MainActivityTest compares the editor's data URI against the path and decodes the file. EditActivityTest writes its checkerboard photo to the same path. Any other use of testImagePath in the project still needs a search, since a missed one will not compile.

Since none of this should change behaviour, the existing tests are the main check. The crop flow test should still see the editor started with the URI of croppedImagePath and a 40 by 40 image in that file. If there is no test for first-run counting, one worth having would clear the preferences and assert that recordDownload's request is issued only on the first initFirstRun and not on a second one. That pins down the inverted-looking semantics the rename is meant to make obvious.